Coroutine launches across the UI panels, bookmarks, navigation and language view models each name their dispatcher through a different project-local holder: coroutines.Dispatchers.defaultDispatcher, Dispatchers_jvm.IO, DispatcherPool.background, CoroutineDispatchers.background, r5.H_2.b. It is hard to tell which thread pool any launch actually uses. Every call site should take the standard kotlinx.coroutines dispatchers directly, so the choice of pool is obvious and consistent.

In ResetAction, both branches clear resultState, set busyState to false, then launch StateResetter on the QuestionsViewModel's scope through coroutines.Dispatchers.defaultDispatcher before calling onDone right away. Judging by the name, that field is the Default pool, but it is a separate alias. I plan to replace it with kotlinx.coroutines.Dispatchers.getDefault() and add the import. I am keeping Default rather than switching to IO, because StateResetter is probably CPU or in-memory work. The launch call, the scope lookup via androidx.lifecycle.M_2.h, the 0 and 2 arguments, and the ordering with onDone all stay as they are. onDone still fires without waiting for the reset to finish.

The same substitution applies elsewhere. ResultCallback also launches on Default. Loaders that do blocking reads use IO: SelectionUpdater, QuestionsFilterViewModel, SupplierDispatch, ViewModelAction, and the Kotlin ClickActionHandler. That last one uses the Dispatchers.IO property rather than the getter. I still need to check each old alias to confirm which real dispatcher it wrapped. If an alias like DispatcherPool.background actually meant Default, moving it to IO would change behaviour. Once the old imports are unused, they can go. A test should pin the dispatcher each launch receives, and check that the reset and update jobs still run and that onDone and the dialog flag fire at the same points as before.